Several screens in the app lock UI pass bare numbers and strings to Android APIs: the snackbar duration and action colour in the private-log screen, the back key check, SDK version checks, visibility states, system service names and permission names. Readers need comments to decode them, and at least one of those comments is wrong about what the number means. The calls should read as what they mean, with the app behaving exactly as it does now.

In this activity, the clear-log action builds a Snackbar with duration 0 and a comment saying 0 is LENGTH_SHORT. It colours the action text with -1, with a comment explaining that this is opaque white. onKeyDown compares keyCode with 4 to catch the back key. All three work, but they only make sense through the comments. The snackbar comment is also wrong: in the Snackbar API, 0 is LENGTH_LONG, and LENGTH_SHORT is -1. If I trusted the comment and wrote LENGTH_SHORT, the snackbar would close sooner and leave less time to tap CLEAR. So I use Snackbar.LENGTH_LONG, which keeps the current timing, and I trim the comment down to the part that is still true: nothing is deleted unless CLEAR is tapped. Color.WHITE has the same value as -1, and KeyEvent.KEYCODE_BACK is 4, so both swaps change nothing at runtime. Color needs a new import, and the comments that only decoded the numbers can go.

The same treatment applies across the other activities and the lock service, with no change in behaviour. It covers VERSION_CODES for the 23 and 26 checks, View.VISIBLE, the Context service constants, Manifest.permission, Settings actions, INTERVAL_DAILY, and Animation.RELATIVE_TO_SELF for the popup pivots. To check it, the snackbar should still stay up for the long duration and CLEAR should still call deleteAllItems. The action text should stay white, and pressing back should still reach onBackPressed.